The message send screen still wraps its observables with the old `asStream()` conversion from the `streams` package and combines them with `ObservableStream.merge`. Other screens are moving onto the single `app.rx` stream API. Keeping this fragment on the old helpers means the codebase maintains two parallel stream layers, and this screen cannot drop its dependency on the old one. Move the message send fragment onto the shared `app.rx` API. The draft saving, send confirmation, recipient selection and removal, and loading behaviour must stay exactly as they are.

Right now most inputs in this fragment get turned into a stream with `asStream()`, imported from `streams`. That covers the subject and message text changes, the send button clicks, the recipient subjects and the loading observable. The streams are then combined with `ObservableStream.merge`. The `app.rx` package already provides `toSharedLazy()`, and the other fragments being migrated use it together with `ObservableStream.mergeOptional` or `mergeWith`. The problem is that two conversion layers still live side by side, so this fragment ties the project to the older one.

The plan is a mechanical swap. Each `asStream()` becomes `toSharedLazy()`, and each of the three `ObservableStream.merge` call sites becomes `mergeOptional`. I replace the `streams.asStream` import with `app.rx.toSharedLazy`. I could leave `merge` in place if it still exists, but the migrated callers elsewhere have standardised on `mergeOptional`, so I follow them. `startWithElement` is still imported from `streams` here, and the login screen's version comes from `app.rx`. I leave that import alone for now and will probably fold it in later, once I confirm that `sendWithoutSubject.startWithElement(false)` keeps the same type. The downstream `filter`, `map`, `doOnNext`, `subscribeOnNext` and `addTo` chains are unchanged in this fragment. Their receivers now come from `toSharedLazy()`, so I still need to confirm those operators exist with the same signatures on the resulting stream type.

The main thing to watch is semantics. `toSharedLazy()` may share the upstream subscription where `asStream()` did not. `selectRecipientsSubject` is converted twice: once for the draft merge and once for `recipientSelected`. I need both consumers to keep seeing every emission. The send path depends on the `false` that is prepended before `SendConfirmedFilter`, and on `isFirstValue` starting true, so that initial value must still be dropped. A test should check several things. A draft update fires on subject, message and recipient changes. A single send click triggers exactly one send. Removing a recipient re-reads the list from the view model. Loading still toggles the back button.